The click handler for courses, test results and chat messages still calls fragment methods with unclear short names (L0, T3) and a chat callback, onMessageClick, that does not describe what it does. It should use the standard fragment accessors and the audio-player binding callback, so it matches the renamed fragment and listener code and stays readable.

CourseClickListener dispatches on a case value, and three branches reach into odd-named members. When the test result cannot be shown, it builds the error toast from fragment.L0().getString(R.string.show_result_error). The paid-book branch builds its Intent for BookOrderDetailActivity with fragment.T3(). The admin-chat outgoing-message branch calls clickListener.onMessageClick(itemView, message). The surrounding fragments now extend a readable BaseFragment and use getChildFragmentManager() and similar standard calls. So L0 and T3 are probably the resources and requireContext accessors under unclear names, and I should call getResources() and requireContext() directly.

requireContext() throws when the fragment is detached, which the plain context field would not do. I'll check that T3 had the same contract before I rely on it. For the chat branch, the listener's method that binds an audio player to the item view is bindAudioPlayer. I still need to confirm that the listener interface declares it with the same (View, AUUIChatModel) signature. A test should check three things: a non-showable result still shows the show_result_error toast and dismisses the dialog, the book order intent targets BookOrderDetailActivity with the courseModel and frompaid "1" extras, and tapping an outgoing admin message forwards the holder's itemView and message.